The encrypt and decrypt methods in Crypt use placeholder local names such as buffer2 and valueSalt2. In decrypt, buffer2 holds the decrypted plaintext and valueSalt2 holds the salt recomputed for comparison, but nothing in the names says so. This makes the verification step hard to follow and easy to misread during review. The locals should be named for what they hold, with no change to inputs, outputs, exceptions or error messages.

In encrypt, buffer2 is the cipher output of doFinal, which is then prefixed with valueSalt and Base64-encoded. In decrypt, a different buffer2 holds the plaintext from doFinal. It is combined with mKeyBytes and digested, and the first four bytes are kept as valueSalt2. That value is compared with the stored valueSalt, and the method throws "Crypto auth failed." when they differ. The same meaningless name means ciphertext in one method and plaintext in the other, and valueSalt2 reads like a second stored salt rather than a computed one. That ambiguity is the whole problem. I will name the encrypt output encrypted, the decrypt output decrypted, and the computed value expectedSalt. This matches the signature/expectedSignature naming I am applying in InternalCrypt at the same time, so the two comparisons read alike.

I am keeping this to renaming only. I will not extract helper methods or touch the reused buffer variable or the valueBytes reassignment, so the behaviour is easy to confirm as identical. The order of arguments to Arrays.equals, the four-byte copy length, the charset conversion and the exception text all stay as they are. The variables are local, so nothing outside the methods is affected. An existing or new round-trip test should pin this down: encrypt then decrypt returns the original string. A test should also show that altering the stored salt bytes still raises GeneralSecurityException with the same message.